The finance products section (loan and leasing offers from banks) has screens and view models, but the app cannot reach them. Nothing routes to the finance start screen or to a product's card, contacts, application form or result. The finance view models also cannot be built, because nothing supplies the navigator they depend on. Users should be able to go from an advert or a dealer's offer, or from the finance start, through the category list, product list and product card, and on to an application and its result. Each screen should get the arguments it reads.

AppNavigator is the app's single router. It implements a long list of feature navigator interfaces (FilterNavigator, ReportListNavigator, AdvertTipsNavigator, PaymentNavigator and others). Each method builds an ActionNavigation from a destination id and a bundle, then calls go. One example is openAdvert, which opens advertDetailsFragment with EXTRA_ADVERT_ID. The finance feature declares its own ProductFinanceNavigator, but AppNavigator does not implement it. RalvarioModule provides the repositories and the ProductsApi but no navigator, and probably is not installed in the application component either. So the finance view models that inject the navigator cannot be resolved, and no screen can route into or out of the section.

I will make AppNavigator implement ProductFinanceNavigator, the same way it handles every other feature. That way navigation stays in the one class that owns the nav graph and the destination ids. Giving the feature its own NavController wrapper would split routing in two. In RalvarioModule I add a provider that returns AppNavigator as ProductFinanceNavigator, with a short comment saying the finance screens' navigator is the app's router. I also add that module to the component's module list, next to ElroLioModule.

The bundle keys must match exactly what each fragment reads. I still need to confirm them against the fragments and the nav graph. As far as I can tell, the offer and advert product lists read a JSON string under offerFinanceModel or advertFinanceModel, plus a referrer. For those two I serialize with Gson rather than putting the object in the bundle. The multi-request screen reads ADVERT_EXTRA, PRODUCTS_EXTRA as an int array, ORGANIZATIONS_EXTRA as a string array, and REFERRER_EXTRA. The product card reads FinProductId and CATEGORY_EXTRA. The contacts and request screens read PRODUCT_EXTRA, PRICE_EXTRA, DURATION_EXTRA and CATEGORY_EXTRA. The request screen also reads REFERRER_EXTRA, ADVERT_EXTRA and OFFER_EXTRA. The result screen uses an EXTRA_ prefix instead: EXTRA_PRODUCT, EXTRA_PRE_APPROVED, EXTRA_ADVERT, EXTRA_OFFER and EXTRA_RESEND. These keys are not consistent with each other, but I keep them as the screens expect.

Two interface names read oddly against where they go. openProductsList opens productDetailFragment, meaning a product's card opened from the list. openProductDetail opens productContactsFragment, meaning the bank's contacts opened from the card. I will add doc comments so nobody "fixes" the destinations. openFinanceStart goes to the fin_aggregator_graph root, and openDorsaTo goes to advertProductsFragment.

There are a few edge cases. Price, duration, referrer, advert and offer are nullable, and bundleOf accepts nulls, so the screens have to handle missing values. Putting the models straight into bundles only works if they are Parcelable or Serializable. I still need to check that for ProductDetailBaseModel and for both finance models. Gson must be on this module's classpath.

The four finance view models also need to be in the app's Hilt view model map, with both the @Binds entry and the KeySet entry, or the factory will not find them. For a test, I would sign in against the stub server and load the categories. The first entry should be the "all" title, followed by credit and leasing. Then I would load the credit products and check their names and that the second is flagged as credit. Next I would open product "2" through ProductDetailViewModel and make sure its model loads. Last, I would drive ProductRequestViewModel with a Cyrillic name to see that the application goes to the bank. That exercises the whole chain of bindings, and it should fail if any navigator or view model binding is missing.